The class that handles the app's platform method calls is hard to work with because its types and failure helpers have short, meaningless names. The channel listener interface, the call and result types passed to onMethodCall, the constructor's dependency, and the helpers that raise null and state failures all read as opaque tokens. A maintainer tracing how a channel call reaches this class, or why a configuration step fails, cannot tell what anything is. I want these given descriptive names here and everywhere they are shared, with behaviour left exactly as it is.

AppModule implements a long list of interfaces. Two of them, aw0 and ys, are not readable. aw0 is the method-call listener that a channel hands decoded calls to, and AppModule's onMethodCall takes wv0 and bw0, which are really the call info and the result sink. The kind-11 constructor takes an is0, which is the same plugin class that DeferredComponentPlugin now describes. The priority setup calls x31.h("Null flags") and fn0.e("Not all priorities have been configured"). These read as a null failure and an illegal-state failure, and each is followed by return null in case the call returns.

I plan to rename rather than restructure. aw0 becomes MethodCallListener, ys becomes InstanceProvider, and the onMethodCall parameters become MethodCallInfo and ChannelResult. The constructor takes DeferredComponentPlugin. The two helpers become ThrowHelper.throwNull and ThrowHelper.throwState. I could have inlined the throw statements, but a single shared helper class keeps every call site in the project uniform. DeferredComponentPlugin already calls throwState. I keep the return null lines so the methods still stop there if the call returns, even though the helper always throws. I still need to confirm that x31.h really threw NullPointerException and fn0.e really threw IllegalStateException. If either one did something else, this would quietly change which exception callers see. The priority check keeps its exact condition: fewer keys than f61.values().length.

Every implementer and caller of the renamed types has to move at the same time. That includes cw0, whose handler field and b() take the listener, DeferredComponentPlugin, and anything else that implements InstanceProvider. A test should drive a channel with an encoded call and check that the registered listener still gets it and replies. That is what the Robolectric activity test does through channels::put and onMessage. A test should also check that the priority map is still built with the same three entries.